The refunds-to-be-approved screen sometimes shows wrong totals right after it opens. When the number of loaded refunds happens to match the count passed in from the previous screen, the approved total is never calculated. Loading pages can also clash with the list while it is being drawn. Totals should be correct from the first load, and the list should update without glitches.

Right now the stats block only recomputes `mTbApprovedAll` when `mDataListCache.size()` differs from `mCountOfRefunds`. Since `mCountOfRefunds` is seeded from the "countOfBooks" intent extra, a first build whose cache size equals that count skips the recount entirely, and the total probably stays at its initial value. I want the first build to always count, and later builds to count only when the size changes. A first-load flag that is cleared inside that branch does this. It needs a field declaration, initialised to true, elsewhere in the class. I'd rather do that than drop the seeding, because the intent count is probably used before any data arrives.

The second problem is threading. The response runnable is posted to `mWorkHandler`, so the cache merge and row building happen off the main thread while the adapter reads those rows on it. Posting the runnable to `mHandler` keeps all mutation on the main thread. The cost is parsing on the UI thread, which I accept for page-sized data. A test should open the screen with a count equal to the first page size and check that the total is non-zero.